The media key holders like ItemKeys still declare and construct their composable lambdas with a ComposableLambda type from a local `composables` package. Elsewhere in the app, code is moving to the real Compose runtime types: androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. These holders should use the runtime's lambda implementation too. Each key's integer key, its NavigationLambda body and its false tracked flag must stay exactly as they are. Then callers that now expect the runtime type can use these fields without casts or type mismatches.

ItemKeys is an abstract holder with five public static final fields: themeToggleIcon, closeButton, previousButton, nextButton and twoLineColumn. A static initializer fills each one by building a composable lambda from three things: a fixed integer key, a NavigationLambda member and false. The type it builds is ComposableLambda from the `composables` package. The other migrated code, such as ComposableWrapper, ThemeContentLambda and SliderComposable, now casts its content to androidx.compose.runtime.internal.ComposableLambdaImpl. So a field typed as the old class no longer fits where those call sites and the functions they call expect the runtime type.

The fix is a type swap and nothing more. I change the import to ComposableLambdaImpl and retype all five fields and locals. The constructor calls keep the same arguments in the same order. I keep the keys as they are: -601656523, 229998892, -1079832965, -1620027740 and 1090979804. Compose uses these keys for group identity, so changing one could alter recomposition behaviour. A wrapper or adapter around the old class would also work, but it would leave two lambda types in play. These holders have no behaviour of their own, so a direct retype is the clean choice.

PlayerKeys2 needs the same treatment, and I'm doing it alongside this file. I should search for anything that still imports the `composables` or `composable` ComposableLambda. I also need to check that ComposableLambdaImpl takes an (int, Object, boolean) constructor in the runtime version we link. I still need to confirm that each NavigationLambda member is a valid block argument for it. For tests, each field should be non-null after class initialisation and should be an instance of ComposableLambdaImpl. Rendering one key, such as closeButton, should still produce its content.